The send-dynamic tests only check the posting pipeline by driving the worker directly. Nothing covers what a user actually does: choose "dynamic" on the publish-type screen, type some text on the send screen, and tap the right-hand send button. We want a test that walks that path in Robolectric and confirms a POST to /api/v2/feeds reaches the fake server with the typed text as feed_content, and that the send screen closes. Without it, a break between the UI and the background upload would go unnoticed until someone tried it on a phone.

Right now SendDynamicTest exercises publishing from below the UI. It builds a ListenableWorker by hand through a WorkerFactory, with WorkerParameters, a WorkManagerTaskExecutor and a SettableFuture, then reads the fake server's calls and checks fields like images. That proves the worker shapes the request correctly. It does not prove that SelectPublishTypeActivity leads to SendDynamicActivity, or that tapping send there actually enqueues work that reaches the server. I want one end-to-end test that goes through the screens.

The flow I need: register and log in through LoginTest, build SelectPublishTypeActivity, and click R.id.tv_dynamic with the existing DynamicDetailsTest.click helper. Then take the next started Intent from the application shadow and use it to build SendDynamicActivity, so the extras match what the first screen sends. Next, put "今天去看海" into et_dynamic_content and tap tv_right_text. That button sits in the view of the fragment hosted at R.id.fragment_send, so I reach it through getSupportFragmentManager. After idling the main looper, the activity should be finishing.

The harder part is getting the background work to run. In a real app the manifest's WorkManagerInitializer provider starts WorkManager. Robolectric does not run content providers by itself, so I register it with Robolectric.setupContentProvider using the "com.tbzj.uping.ocean.workmanager-init" authority. I prefer this to calling WorkManager.initialize by hand or using the work-testing helpers, because it keeps the setup close to what a phone does. The second obstacle is that the post probably carries a CONNECTED constraint. From API 26 WorkManager checks for a validated network, and Robolectric's default active network does not claim to be validated. So I copy its NetworkCapabilities, add NET_CAPABILITY_VALIDATED through the shadow, and set that back on the ConnectivityManager shadow for the active network. I put both steps in a static startWorkManager helper with a short comment explaining the phone analogy, so later tests can reuse it.

The work runs on real executor threads, so a single looper idle is not enough. I poll for up to 10000 ms, idling the main looper 500 ms at a time and sleeping 100 ms between checks, and stop once indexOf finds a POST to /api/v2/feeds. If it never shows up, the assertion message prints the full call list, which makes failures readable. A fixed sleep would be either flaky or slow, so polling is the better choice.

Edge cases: getActiveNetwork could be null under some SDK configuration, and then building NetworkCapabilities from it would fail. The test's configured SDK probably provides a default network, but that is worth a check. The user name and phone ("sea12", "13800000012") must not collide with other tests' registrations. I also need to check that the emulated server state resets between tests.

The test should pin down three things. The send screen finishes after the tap. A POST to /api/v2/feeds eventually arrives. Its JSON body's feed_content equals exactly the typed text, including non-ASCII characters. I am deliberately not asserting on images or other fields here, since the existing worker-level tests cover those.